In the ReaderControl interface, two methods have misleading names. setFullScreen(boolean) actually starts a download of the whole book and adds it to the shelf. refresh() actually deletes the book's files. Callers and readers are led astray by these names. Rename both so each one says what it does.

In BookCache, setFullScreen checks the storage directory and shows an SD-card toast if it is unavailable. It then starts the whole-book download and adds the book to the shelf if it is missing. Its boolean argument comes in as true from the menu and shelf buttons and as false from ChapterCheckTask, so it probably controls whether a notification is shown. Nothing about it has to do with full-screen display. refresh logs the directory, returns early when dir is null, and otherwise gets rid of the book's files. StaleFileDeleter's doc describes this as refresh having already renamed the directory off the book path. These are pure renames: download(boolean showNotification) and deleteFiles(). Behaviour stays the same.

The interface changes, so every implementor must follow. That means BookCache, EpubBook and TxtSource; the last two keep their empty bodies. Every caller must follow too: ActivityRead, ActivityBookInfo, BookMenuPanel, DialogItemListener, ChapterCheckTask and ChapterDownloadTest. In BookCache, the comment about a task "held back by setFullScreen" must now say download. I am adding no tests. The existing catalog-failure test keeps covering download(true) once it is renamed.